MainTabsConfigurationApiModel, like several other API models, gets its empty-list default, its equality check and its string form from unrelated project helpers: a UI composables file, a text-concatenation helper and a private empty-list holder. The model should rely only on the standard Kotlin runtime, with behaviour unchanged, so it stops depending on UI code.

Right now the constructor falls back to EmptyListHolder.EMPTY when bit 0 of the seen mask is clear. That couples a plain data model to a UI composables class and to ad-hoc helpers. The Kotlin runtime already supplies each piece: CollectionsKt.emptyList() for the default, Intrinsics.areEqual for null-aware equality, and ordinary string concatenation for toString. I'll switch to those and add the two kotlin imports. The output string has to stay exactly "MainTabsConfigurationApiModel(tabs=" + tabs + ", throwable=null)". The odd "throwable=null" suffix stays as it is.

The same swap applies in HomeFeedResultApiModel, SubTabAllowedWebUrl and FluxUtils, and other call sites probably need a look too. Tests should check that a model built with the bit clear equals one built with an empty list, that equality holds when tabs is null on both sides, and that toString gives the exact text.